The motto feature (issue 8) has no screens yet. Users cannot submit a motto under their nickname, browse the day's mottos, or share the home motto as a picture. These screens all need the same small text and date handling. Mottos with a blank nickname should show "匿名", and the writer's name should appear as "——name", in the same way everywhere. Null text should never reach a view.

The Tool class already holds helpers such as isStrOk and Tip, and it has an empty section marked for mottos. The new motto screens keep repeating the same chores. Server fields like Content and NikeName can be null, so they need turning into an empty string before setText. Nicknames need a fallback when blank. The author line wants a "——" prefix. The share screen fills an EditText and wants the cursor at the end. Server timestamps in "yyyy-MM-dd HH:mm:ss" need parsing, and today's date is probably needed as "yyyy-MM-dd" so the app can tell whether a motto is still editable today. I put these in Tool rather than copying them into each activity and adapter, so they stay consistent.

There are edge cases. getOkNick trims, and for a whitespace-only nick it probably falls back, depending on what isStrOk treats as ok. Date parsing returns null on any failure, including a null time, so callers have to check for that. SimpleDateFormat is created per call, which avoids shared-state issues. A test should pin down how a null or blank nick is handled, the prefix on a null name, and parsing of a malformed time.